The app's Java code still sits under the old core.primadesk.com package, but the product is now Valtaren, and some classes such as ValtarenNetworkManager already use the new name. The fragments, along with every reference to them, should live under core.valtaren.com so the code namespace matches the brand.

This fragment declares itself in core.primadesk.com.fragments. It imports R, ProvidersListAdapter, NetworkManager, ValtarenNetworkManager, ResponseListener and DocumentAccount, all from the primadesk tree. Only the package and import lines need to change. The class body, including its use of the providers list adapter and the Toast and ListView handling, stays as it is. The cause is plain: the rest of the code is moving to core.valtaren.com, so these imports would no longer resolve. I'm renaming the package root rather than keeping compatibility aliases, because Java has no package aliasing, and a half-move would leave two trees that can't see each other's package-private members.

The sibling fragments get the same treatment, including their customClasses.GetProviderParamsDelegate and provider.Provider imports. Beyond the fragments, the directory layout, the adapters, network and provider packages, and the generated R class (which follows the manifest or namespace setting) all have to move together. I still need to check the manifest, the Gradle namespace or applicationId, and any fully qualified class names in XML layouts or navigation files. The real check is that the project compiles and that fragment inflation by class name still works at runtime.